The database layer still runs its queries through home-grown helpers: a QueryRunner for executing a query, a CursorColumns lookup for column indexes, and a PreparedQuery object that gets recycled afterwards. The rest of the app, including the table observers, the repository, MainActivity and the tests, builds its queries through an unclear n1.r_2 factory. We want every DAO callable and every caller on the standard Room query and cursor utilities, so the code follows the library's own conventions. Behaviour must stay the same, including null for a missing user and an empty list for no alarms.

DatabaseCallable switches on a tag. Tag 1 runs a query against the BeverageDao database and returns the first column of the first row as an int, or 0 when the result is empty. Tag 6 reads at most one User and gives null when there are no rows. Tag 7 reads a list of alarms whose capacity is the row count. All three cast their argument to PreparedQuery and run it through QueryRunner.query, and tags 6 and 7 look up columns with CursorColumns.indexOrThrow. The finalizer recycles the PreparedQuery for exactly those three tags, and every other tag falls through to the default finalizer.

The need is consistency with Room. The DAOs already take Room's SharedSQLiteStatement and SupportSQLiteStatement, so query execution is the odd part out. The Room equivalents map one to one. DBUtil.query replaces QueryRunner.query, CursorUtil.getColumnIndexOrThrow replaces CursorColumns.indexOrThrow, RoomSQLiteQuery replaces PreparedQuery, and release() replaces recycle(). Because of that mapping, I plan a straight substitution and will not add any wrapper of my own. A wrapper would keep the custom layer I am trying to remove.

The query argument is typed as a plain object and cast inside each case. That means every producer of the argument has to change at the same moment, or the cast fails at runtime. The only error would come from a ClassCastException, not from the compiler. The callers are UserTableObserver, AlarmObserver, MainActivity, AppRepository's totalIntakeAmount flow, MainActivityTest and AppRepositoryTest, and they all build the query with n1.r_2.a(count, sql). Room's factory, RoomSQLiteQuery.acquire(sql, count), takes its arguments in the opposite order. I have to swap them carefully: the SQL string comes first and the bind count second. For the beverage goal query the count is 1 and bindLong(1, 101) follows. For the table scans the count is 0. IntakeQueryCallable gets the same treatment, and its field and constructor parameter become RoomSQLiteQuery. Its two finalize branches both release the query.

Release matters because acquire draws from a shared pool. Each query object must be released exactly once, in finalize, for tags 1, 6 and 7, and never inside call(). The flows may call call() again each time the table changes, and they reuse the same argument. If call() released it, the second emission would work on a returned query. The cursor-closing try blocks stay as they are.

Column lookups keep the same names: name, age, gender, weight, height, bedTime, wakeUpTime, unit and id for users; time, interval, title, message, repeating, alarmState and alarmId for alarms; userId, beverageId, intakeAmount, intakeDateTime and intakeId for intakes. getColumnIndexOrThrow probably also tolerates backtick-quoted column names, which the old helper may not have done. That should not matter for SELECT *.

Tests should pin down the behaviour. Tag 6 must return null on an empty user_table and return the stored user after an insert, including its enums stored by name, as the existing AppRepositoryTest checks. Tag 1 must yield 0 with no beverage row and the written goal after a write. Tag 7 must give an empty list, not null, when there are no alarms. I would also check that a re-emitting flow still reads correctly on a second emission, which shows the query is not released early. The remaining n1.r_2 and storage/queries/cursors references elsewhere still need a look before those packages can go.